The purchase result handling wires the purchase update streams into the purchase view model through the view model's `execute`, but that wiring does not build cleanly. The result is that purchase states from both the purchase flow and the repository's `purchaseStateUpdates()` can't reliably reach `processPurchaseState`. Purchases need to be processed through the same error-handling path as other work.

Right now, inside `PurchaseResultHandler`, the handler calls `owner.execute` twice with `Maybe` sources. One is `purchaseUpdates.flatMap(...)` and the other is `repository.purchaseStateUpdates()` with `true`. Each passes a `DispatchingFunction` that targets `processPurchaseState` as a bound `::invoke` reference. Calling `execute` directly from this separate handler class is fragile. It is probably not accessible from here, or the `::invoke` reference does not resolve cleanly against `execute`'s lambda parameter. `Callback` case 9 also needs to call into the view model from outside, and it is being brought back alongside this.

I'd rather not loosen `execute`'s visibility or bend its signature. Instead I'm adding a static helper on `BaseViewModel`'s companion. It takes the view model, a `Maybe<out Any>`, the connection flag and a plain `Function1<Any?, Any?>`, and forwards to `execute` from inside the class, wrapping the function in a lambda. That lets me pass the `DispatchingFunction` objects directly and drop the `::invoke`. Any value the function returns is discarded, which is fine for a handler that only calls `processPurchaseState`. The explicit `true` for the repository stream stays as it is. A test should check that every emission from both streams reaches `processPurchaseState` exactly once, and that errors still land in `showError`. That error path sets live data directly, so it must run on the main thread.